Providers declared with the other ServiceProvider annotation (the one in package provider) are matched only by their simple class name when looked up by name. Any alias they declare is ignored. A provider's declared alias should be honoured no matter which of the two annotations it uses.

In ComponentRegistry's name-matching check, the existing annotation is consulted first, and if it carries a non-empty alias, that alias has to equal the requested name. Otherwise the check falls back to provider.getSimpleName(). A class that declares its alias through provider.ServiceProvider never gets the alias checked, so looking it up by that alias fails. I add a small private static helper that reads provider.ServiceProvider from the class and returns its alias, or an empty string when the annotation is absent. I call it only after the existing annotation's alias check, so that annotation still takes priority when both are present.

For edge cases: an empty alias on the second annotation still falls back to the simple name, and a class with no annotation at all behaves as it does now. I keep both annotations rather than unifying them, because other code probably still depends on each one. Tests should cover matching by the second annotation's alias, the precedence when both annotations are present, and the simple-name fallback.